The batch result reader parses "Name: value" header lines by hand in two places: once for each part's MIME headers and once for the embedded response headers. The project already reads headers elsewhere, so this logic is duplicated and could drift. Both places should read headers the way the rest of the project does, and results should stay the same.

Today `header` splits the MIME text on CRLF and returns the trimmed value of the first line whose name before the colon matches case-insensitively. The response loop in the reader splits the head, which is the text before the blank line, takes the status code from the second space-separated token of the first line, and copies every later line that has a colon after position zero into the ColumnProperties. I want both to go through the project's shared header parser in `Checks` rather than keep a third copy of that loop.

One edge needs care. The old loop skips line zero, but the shared parser will be handed the whole head, status line included. The status line ("HTTP/1.1 …") normally has no colon, so a parser that ignores colon-less lines adds nothing for it. I still need to confirm that `parseHeaders` ignores such lines, trims names and values, and keeps duplicate names in order. A test should pin down that StatusCode, Content-ID, each response header and Body come out as before, including a part with no blank line.